The news list fragment and the loaders around it use names that hide what the values actually hold. The field `query` stores a full page URL, not a search query. `fetcher` holds a parser. The host activity is typed as `Object` and has to be cast wherever it is used. Callback parameters are called `arg0`/`arg1`, and the view-state flag `results` really means "loading has finished". This makes the paging and loading code hard to follow and easy to misuse. I want these names and types to say what they mean, with no change in behaviour.

The fragment keeps several pieces of state that other classes read and write directly. `NewsLoader` builds the page address from `currentPage`, stores it in the fragment's `query` field, then creates a `NewsSearchParser` in the fragment's `fetcher` field and calls `search` with that address. Neither name matches what it holds. The first is a URL, and the second is a parser, not an HTTP fetcher. The project also has a real `HttpFetcher` class, so `fetcher` is actively misleading. `hostActivity` is declared as `Object`, so inflating the load-more footer needs an `(Activity)` cast just to reach `getSystemService`. `updateViewState(boolean results)` is documented as false meaning loading and true meaning the spinner is hidden. The parameter is a "loaded" flag, not a results count, and `results == true && adapter.getCount() == 0` reads as a contradiction.

I'm renaming `query` to `pageUrl` and `fetcher` to `parser`, typing `hostActivity` as `Activity` and dropping the cast, and renaming the loader callback parameters to `id`/`args`, `loader`/`data` and `loader`. The `updateViewState` parameter becomes `loaded`. I'm not renaming the `ResultsPage` log tags or reworking the visibility logic. The goal is clarity with identical behaviour, and the comparisons and branches stay exactly as they are. While I'm in this area, the same cleanup goes to sibling classes. `jSonData` becomes `jsonData`. `theString` becomes `response`, and `jsonFirstObject` becomes `banner`. The pager's `view` parameter becomes `container`. `InterestingFactsLoadTask.this` is simplified to `this` inside the task's own method, where both refer to the same instance.

Because `query` and `fetcher` are package-visible fields used from `NewsLoader`, that file has to change in step with the fragment or it won't compile. Other readers of these fields probably exist elsewhere in the project, and a search for `.query` and `.fetcher` on the fragment is needed. Narrowing `hostActivity` to `Activity` only works if every assignment to it passes an `Activity`. I still need to check where it is set, most likely `onAttach`. Nothing outside the type changes, since the field is private.

There is no new behaviour to test, so the check is that everything compiles and that the news list behaves the same as before. That means: the first page loads; the spinner hides once loading ends; the empty text appears only when the adapter count is 0; and scrolling to the footer still fetches the next page using the URL built from `currentPage`.